The avatar and photo pickers in the user's profile-info screen work, but the code is hard to read. The permission list built when the avatar is tapped is named as if it held location permissions, yet it holds storage and camera permissions. The lists of picked image files in the three picker callbacks are named like getter functions rather than values. Please give these locals names that say what they hold, without changing behaviour: the same permissions are requested, and the same files are uploaded with the same type codes, so future readers are not misled.

When the avatar is tapped, the click handler on ivUserAvatar builds a MutableList<String> called locationPermissionList. If the SDK is exactly R, it adds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and CAMERA. Otherwise it adds READ, WRITE, WRITE again and CAMERA. The list goes to PermissionX.init(this).permissions(...). Nothing in it concerns location, so the name is wrong. It was probably copied from a location-permission flow somewhere else. Anyone reading the block first wonders why a profile screen asks for location.

The second naming issue appears three times. In each OnResultCallbackListener<LocalMedia?>.onResult, a MutableList<File> named getImgFiles is filled from the realPath of the picked media. The list is then passed to mViewModel.uploadFiles with the type "0", "1" or "2". A name starting with "get" reads like a function call, so a reader expects something computed on access, not a plain mutable local. I rename it to imgFiles in all three callbacks. The word "get" adds nothing, and the one name keeps the three near-identical blocks in step.

For the permission list I choose the neutral name permissionList. I don't want storageAndCameraPermissions, because that name would go stale as soon as someone changes the set. I considered pulling the list building into a helper, or merging the two branches, since they differ by one entry. I decided against both for now. That would change structure and invite behaviour questions, and the goal is a rename that changes nothing. The duplicate WRITE_EXTERNAL_STORAGE in the else branch and the exact-equality SDK check are still worth a look as a separate matter. I don't fold them into a naming change, where they would get no review as behaviour changes.

The edge cases are mostly about scope. Each getImgFiles is a local inside its own onResult, so renaming one cannot clash with the others. Each must be renamed at three sites: its declaration, its add call inside the file.exists() && file.isFile check, and the uploadFiles argument. If one site is missed, the build fails, which makes slips visible. In the avatar callback the list is declared outside result?.let, and uploadFiles runs even when the pick failed the exists check. The rename does not move that declaration, so that path still uploads an empty list. The lambda parameters it and scope, and the deniedList parameter, stay as they are.

No other files are changing alongside this one. The same copied names probably exist in sibling activities that use PermissionX and PictureSelector. I still need to check those for locationPermissionList or getImgFiles holding something other than their names suggest, and rename them the same way so the codebase stays consistent. Nothing outside these function bodies should refer to these locals, so no callers change.

Since behaviour must not change, a test should pin down that it hasn't. Tapping the avatar on an R device and on a non-R device should request the same permission set as before. Denying any permission should still open no gallery. A successful pick in each of the three pickers should still call uploadFiles with the files that passed the exists check and with the type "0", "1" or "2" respectively. The avatar case should still call it with an empty list when the file is missing. A clean compile catches any missed reference, and a quick manual run of each picker confirms the rest.